The native ad internals are hard to follow because many names say the wrong thing. The per-factory holder, AdSessionCleaner, is called a "cleaner" even though its main job is to build and hold the loaders every native ad view uses. Its lazies, primaryAdsLazy and secondaryAdsLazy, hide what they produce. The image and video loaders are called rendererLoader, loader and renderer depending on the class, and the popup controller and BaseAdView have the same problem. I want names that say what each thing is, used the same way across classes, with no change in behaviour.

NativeAdViewFactory builds one AdSessionCleaner in its init block from the coroutine scope, tracker and config. It stores that object as stateHolder and reads one of its two lazies in every view-building method. The primary lazy yields an AdComponents, whose image loader is called rendererLoader and whose video loader is called loader. The secondary lazy yields an AdViewManager, whose image loader is called renderer and whose video loader is videoLoader. setErrorCallback pushes the callback into all of these. The layout methods call loadImageFromUrl and createSimpleVideoLayout through whichever name applies.

The code itself is fine. The trouble is that the names do not match what the objects are. "Cleaner" describes only clearListeners, not the class's real job, which is holding the shared native ad components. "primary" and "secondary" give no hint that one is AdComponents and the other AdViewManager. The same ImageLoader type goes by two different names across two classes, so anyone reading setErrorCallback has to check each declaration to confirm that every loader gets the callback. That confusion is how a missed assignment could slip in unnoticed.

I'm going with a straight rename and no restructuring. The holder becomes NativeAdComponents. The lazies become adComponentsLazy and adViewManagerLazy, named after what they yield. ContextDataFactoryLambda becomes AdViewManagerFactory to match. On both AdComponents and AdViewManager the loaders become imageLoader and videoLoader, and the NativeAdViews fields become nativeAdViews. The code might tempt me to merge AdComponents and AdViewManager, since they now have identical loader fields. But AdViewManager also carries config and a companion object, and the factory uses the two in different layout paths, so merging them would change behaviour. That belongs in its own change, not a rename. The same idea applies to AdPopupController, where renderLoader becomes imageLoader and containerLoader becomes playerController. In BaseAdView, AdLoaderFactory becomes AdTrackerFactory, because it produces an AdTracker.

Behaviour has to stay exactly the same. The lazies are still built with lazy() around ServiceFactory and the factory class, so the values are still created on first read. The NativeAdComponents comment about clearListeners still holds: reading value still builds each lazy, so clearing can still create instances just to null their listeners. I'm not fixing that here. setErrorCallback still forces both lazies and still sets the callback on the component itself and on both loaders, in both objects. The mapping has to be exact: rendererLoader and renderer map to imageLoader, loader maps to videoLoader, and AdViewManager's videoLoader keeps its name.

Everything else that refers to the old names has to change along with them. That covers ServiceFactory's constructor parameter type, the clearListeners body, InterstitialAdView's error-callback wiring and its onDetachedFromWindow cleanup, the popup controller's release path with its safeRelease calls, and the BaseAdView import. Since these are Kotlin property renames on internal classes, the compiler catches any reference I miss. I still need to search for reflection, ProGuard/R8 keep rules or string references to the old class names, which the compiler would not catch.

Existing tests should pass unchanged apart from the renames. A useful test pins down that after setErrorCallback on the factory, both loaders in both adComponentsLazy.value and adViewManagerLazy.value hold the same callback. It should also check that clearListeners nulls all four loader callbacks. For the interstitial, a test should cover that detaching clears the callbacks on the controller's imageLoader and playerController.